Orientation and distance readings never start, or they stop, whenever any one sensor reports an unreliable accuracy status. Only untrustworthy magnetometer samples should be ignored. Gravity and other sensor readings should keep flowing no matter what accuracy status any sensor reports.

Right now onSensorChanged in LOrientation drops every event while m_LastAccuracy equals SENSOR_STATUS_UNRELIABLE. That field starts at 0, which is the unreliable status, and one value is shared by all sensors. So nothing is processed until some accuracy callback reports a higher level. After that, whichever sensor reported last decides for all of them. An uncalibrated magnetometer can therefore starve the gravity path, and a gravity sensor reporting a good status can let bad compass data through. SensorMonitor has the same flaw with its single accuracy field, so I'm fixing both the same way.

Each SensorEvent carries its own accuracy. I'll gate on event.accuracy instead and only for m_mSensor: magnetometer events at status 0 are dropped, and every other sensor passes. I don't want per-sensor stored fields, because event.accuracy is already exact for each sample. m_LastAccuracy probably becomes unused, and its assignment in onAccuracyChanged still needs a look. A test should pin down two things. Gravity events are handled even before any accuracy callback. A magnetometer event with accuracy 0 is ignored while one with a higher status is used.